The accessor that touch-event handlers call on GameBoard is named as if it returned soft keys. The field toggled on it is named `updating`, though it actually switches touch input on and off. Anyone reading the press, release and move handling in GameplayState and the other screens is misled about what these calls do. Rename them so the code says what it does, with no change in behaviour.

In GameplayState.handleEvent, the -118 (release), -117 (press) and -116 (move) branches each call GameBoard.getSoftKeys() twice before unpacking x from bits 18 and up and y from bits 4 and up of j, each masked with 0x3fff. The result is discarded. The object returned is of type SoundManager. Elsewhere its `updating` flag is cleared while the cursor sprite moves and set again when it parks or a screen gains focus. That use shows it gates touch input, not soft keys. The real fix is naming, so I rename the accessor to getTouch and the flag to touchEnabled rather than add a new accessor alongside the old one.

In this file the paired calls stay exactly as they are, two or four per branch with the result unused. Only the name changes. The order relative to handleRelease, trySwap in phase 4, and onTouchMove is kept, because whatever the accessor does on call should still happen at the same moments. Every caller has to switch together, since the old name goes away: ScoreboardState, GameLevel, LevelMenu, EditorScreen, CursorSprite and ScreenNode. Remaining references across the project still need a search. A test should check that a packed event such as (100 << 18) | (50 << 4) still reaches the handlers as 100, 50. It should also check that touchEnabled is false while the cursor sprite is moving and true again once it parks.